The paging list in TestMvpActivity drives its BaseQuickAdapter through one-letter calls such as q(), e(false), a(...), m() and n(). They are hard to read, and the same name a(...) means two different things depending on an argument cast. I want these calls to use the adapter's named paging and data API, with refresh, load-more, end-of-data and item-click behaviour unchanged. The sibling order and message screens need the same treatment.

Today the item click reads the tapped row through adapter16.q().get(position). A refresh runs e(false) to turn off load-more. When data arrives, a refresh hands the whole list to a(dataList). A load-more with itemCount > 0 goes to a((Collection<? extends ...>) dataList) and then n(). After that, itemCount < pageSize triggers m() plus the "没有更多数据了" toast, and otherwise n(). The only thing telling "replace" apart from "append" is the Collection cast on an overloaded a(...), so one dropped cast silently turns an append into a replace. I will call the named methods instead: getData(), setEnableLoadMore(false), setNewData, addData, loadMoreComplete and loadMoreEnd. Each call then states its intent, and the overload trap goes away. I do the same in NewAllWaiEvealuateServiceOrderFrag, NewMyMessageMangerActivity and NewAllColseServiceOrderFrag so the screens stay consistent.

The control flow must stay exactly as it is. A refresh still replaces the list even when it is null or empty. An empty load-more page appends nothing and then reaches loadMoreEnd through the itemCount < pageSize check. A full page that was appended calls loadMoreComplete twice, as it does today. The click-listener override itself is still named a(...), and that needs a look against the adapter's listener interface. Where load-more gets re-enabled after a refresh probably lives elsewhere and should be checked. A test should pin down five things: a refresh replaces the data, a load-more appends, a short page ends paging and shows the toast, a full page keeps paging open, and a click resolves getData().get(position).